The user profile settings screen calls its libraries (RxJava, RxLifecycle, Glide, SuperTextView, the options picker, EventBus) and several Kotlin helpers through short, unclear names such as `y.a`, `g`, `h(...)` and `@j(a = ...)`. These names probably do not match the libraries' public APIs, so the screen is hard to read, hard to maintain and likely will not build against the real dependencies. The screen should use the proper public API names throughout. Its behaviour should stay exactly as it is: cached profile then network profile, avatar upload, industry and region editing with rollback on failure, and the navigation targets.

Today the activity builds its profile stream with `y.a(y.a(new aa<...>{...}), ...)`. That is a cached profile read from preferences under "key_cache_user_info_guild", followed by the network profile from `GuildRepository.INSTANCE.getUserInfo()`, which writes the cache back in a `g` callback. The stream is bound with `bindUntilEvent(com.trello.rxlifecycle2.a.a_2.DESTROY)`, moved to the main thread with `a.a.a.b.a_2.a()`, and subscribed with two `g` consumers. Every SuperTextView call is `h(...)` or `f(...)`, Glide is `c_2.a(this).j().a(...).a(...).a(...)`, the picker is `b_2.a_2`, and the EventBus handler carries `@j(a = ThreadMode.MAIN)`. Nobody can tell what any of this does without mapping each letter back by hand, and the dependencies the project declares probably do not expose these names at all.

The fix is a direct rename to the real public API. `y.a` with two sources becomes `Observable.concat`, and the inner `y.a(aa)` becomes `Observable.create` with an `ObservableOnSubscribe`. `z` becomes `ObservableEmitter`, with `a` as `onNext` and `v_` as `onComplete`. `g` becomes `Consumer` with `accept`. `a.a.m.a_2.b()` becomes `Schedulers.io()`, `.g(...)` becomes `doOnNext` and `.b(...)` becomes `subscribe`. The lifecycle binding goes through `compose` with `ActivityEvent.DESTROY`. From Java that needs an explicit type witness, `this.<T>bindUntilEvent(...)`, or the transformer's generic type cannot be inferred. I keep the order of operators exactly as it is, so the cache still emits first, the network result still replaces it, and errors still go to `handleError`. The sibling screens (MpListActivity, MyFragment, RegionSelectActivity) are being converted the same way, so the mapping should be consistent across them.

The overloads are where mistakes would come from. On SuperTextView, `h(String)` is `setRightString`, `h(int)` with a parsed colour is `setRightTextColor`, the no-argument `h()` is `getRightString`, and `f(Drawable)` is `setRightTvDrawableLeft`. In the authentication block each pair of calls sets the text and then the colour, and I must not collapse them. For the request options, `m()` is `optionalFitCenter`, `f` is `placeholder` and `h` is `error`. The Glide chain `j()` is `asBitmap`, followed by `load`, `apply` and `into`.

In the picker builder, the `b` overloads are the cancel text and cancel colour, and the `a` overloads are the submit text and submit colour. `g(16)` is `setSubCalSize`, `i(18)` is `setContentTextSize`, `m` is `setSelectOptions`, and `k` and `l` are the centre and outer text colours. `a()` is `build`, `a(list)` is `setPicker` and `e()` is `show`. The selection callback becomes `onOptionsSelect` and still indexes into `industries`.

Several helpers are Kotlin objects or companion objects, so the Java access has to change with them. `PreferenceUtils.instance` becomes `PreferenceUtils.INSTANCE`, and the `launcher` accessors on RegionSelectActivity, ChangePasswordActivity, AlipayInfoActivity and ChangeAlipayActivity become `Companion`. I still need to check that each of those classes really declares a default companion with `start` overloads matching these calls, including `ChangeAlipayActivity.start(this, false)`. The EventBus annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, so the region handler stays registered on the main thread.

Since behaviour should not move, the main check is that the project compiles against the real libraries. After that, it is worth pinning down a few things. Cache then network should produce two renders, with a blank or unparsable cache skipped while the network half still runs. A failed industry change should restore the label to `job`, and a failed region change should restore it to the last confirmed `region`. The authentication label and colour should be right for review states 2 and 3 and for levels 0 and 4. Subscriptions should be dropped on DESTROY.